Syncing a stream's member list is slow for large streams. Each incoming member triggers its own database lookup to check whether it is already stored. Member sync should check which members already exist once per stream, not once per member, with the same results.

In Mutations, after deleting stream_members rows whose member_id is not in the incoming list, the loop calls DatabaseUtils.longForQuery with a COUNT(*) query for every member, keyed on stream_database_identifier and member_id. It inserts a row only when the count is zero. For N members that is N round trips, which is the cost I want gone. I plan to read the stream's existing member ids once through Queries.run with a StreamIdentifiersQuery for streamId, cast the result to a Set, and test contains per member. With that, the DatabaseUtils import is no longer used.

One catch: the set holds whatever type that query returns, so I still need to confirm it yields member_id strings, or contains will always be false and every member gets duplicated. Duplicate entries in the incoming list matter too. The old per-row count saw earlier inserts within the same loop, but a snapshot set does not, so I probably should add each inserted member to a local set. A test should cover pre-existing members, new members and duplicates in one list, and check that each member ends up with exactly one row.